The lines-list UI update swaps the progress bar for the recycler view using bare integer visibility values (8 and 0). A reader cannot tell what they mean without recalling Android's constants. The visibility calls should state their intent plainly, with behaviour left unchanged.

UpdateLinesUiAction is a Function1 lambda that runs for every lines result, empty or not. It calls notifyDataSetChanged on the fragment's adapter, then hides the progress bar and shows the recycler view. Those last two calls pass the literals 8 and 0 to setVisibility. They are correct, since View.GONE is 8 and View.VISIBLE is 0, but they read as magic numbers and are easy to mistake for INVISIBLE (4).

I'll replace them with View.GONE and View.VISIBLE and import android.view.View. I'm keeping GONE, not switching to INVISIBLE, so the progress bar still takes no layout space and the layout does not shift. The values are identical, so runtime behaviour doesn't change, and no new test is strictly needed. An existing UI test, if there is one, should still assert that after an update the progress bar is gone and the list is visible. Other UI actions in this package probably use the same literal pattern and are worth checking for the same cleanup.